The device info holder's field and method are named with single letters (b, a), like its siblings across the SDK. That makes the reporting code hard to read and maintain. The names should say what each thing holds or produces. The JSON sent to the server must not change.

DeviceInfo reads the display metrics once in its constructor and keeps a "widthxheight" string in a field called b. Its method a() builds a JsonObject with model, os, sdk and screen. Callers such as Report, InstallInfo and ErrorBatch call device.a(), which says nothing about what comes back. Nothing is broken. The problem is that these opaque names run through the package: Config.e, AppInfo.a(), StateSnapshot.a() and Report.b().

I am renaming b to screen and a() to toJson(), and doing the same across the sibling classes so the convention is consistent. I will not add accessors or restructure anything. The property keys and values stay exactly as they are, so the payload is unchanged. Every caller of device.a() has to switch to toJson() in the same change, or the package will not compile. It is probably worth searching for any remaining single-letter call sites. A test should pin the keys model, os, sdk and screen, and the "WxH" format of screen.